Activities such as SettingsActivity attach their window-insets listener through an unclear helper, C_2.u from u0, and VerificationActivity uses InsetsHelper instead. The standard AndroidX call should be used everywhere, so that edge-to-edge inset handling is readable and consistent across every screen.

In onCreate, SettingsActivity enables edge-to-edge, sets the activity_setting layout and then passes the root_view and a WindowInsetsAndTaskCallback(14) to C_2.u. The name says nothing about what it does. Judging by the argument order it probably just registers an apply-window-insets listener, the same job InsetsHelper.setInsetsListener does in VerificationActivity. I am calling ViewCompat.setOnApplyWindowInsetsListener directly, with the same view and the same callback index, and swapping the u0.C_2 import for androidx.core.view.ViewCompat. That way the intent is obvious and I am not keeping a private wrapper alive, and I prefer it to tidying either helper.

The same one-line swap goes into every activity that calls C_2.u, plus VerificationActivity. Each one keeps its own callback index, whether the target is root_view or main. I still need to confirm that C_2.u does nothing beyond setting the listener. I also need to check whether any callers of C_2 or InsetsHelper remain before deleting them. A quick test should show that padding for the system bars is still applied to root_view on this screen.